After login, the RAW_API_RESPONSE debug log prints the server's raw reply verbatim, including the reseller's api_key and secret_key values. Those values should appear masked in the log while the rest of the body stays readable for diagnosing PHP server messages.

Today the logging interceptor in RetrofitClient peeks the whole response body and logs it unchanged. Every other field is useful for spotting PHP notices and errors, so the log has to stay on and raw. I only want to rewrite the credential values before the body is logged. The response returned to the chain stays untouched, because the interceptor logs a peeked copy. A regex over the string is lighter than parsing with Gson. Parsing would break on exactly the malformed, lenient bodies this log exists to capture. The regex matches "api_key" or "secret_key", optional whitespace around the colon, and a quoted value, and replaces that value with "***" wherever it appears in the body. Two limits remain: a value that is not a string, such as null or a number, is not masked, and a value containing an escaped quote is cut short.

getClient reads and writes the shared retrofit field, so I'm also marking it @Synchronized to stop concurrent callers from racing on it. The MainActivityTest success case should check that no ShadowLog message contains the quoted test credentials "k" or "s".